The download-result handler for theme downloads carries dead weight that obscures what it does. It copies `activity` into a local alias and calls `getClass()` on it for nothing. Its error branch also assigns a `RESULT_NONE` code that is never read. The sibling consumers used by the theme screen have the same leftovers. Readers have to check whether any of this matters, and it doesn't. The handler should read plainly against its own field, while keeping its behaviour exactly as it is: unpack and clean up, dismiss the dialog, refresh the list, and show the retry toast on failure.

Today `accept` starts by copying the `activity` field into `activity1` and uses that alias everywhere. In the success branch it calls `activity1.getClass()` and throws away the result before logging "Download completed". In the failure branch it does the same `getClass()` call and also assigns `ThemDownloadActivity.RESULT_NONE` to a local `code` that nothing reads. None of these statements affects behaviour. The alias points to the same object as the field, the `getClass()` results are dropped, and `code` is dead. They only make a reader wonder whether the field could change underneath, or whether `code` feeds some later step. I can see neither happening here.

The simplest fix is to delete the alias, the discarded `getClass()` calls and the unused `code` local, and to refer to `activity` directly. I could keep a local with a clearer name, but a second name for the same object adds nothing in a method this short.

One edge case is the recursive call on an unpack failure. `new DownloadResultConsumer(activity1, 2)` becomes `new DownloadResultConsumer(activity, 2)`. It is the same object, so the failed theme still goes through the default branch, with its toast and dialog dismissal. The rest has to stay byte-for-byte equivalent:
- the folder delete on failure,
- deleting the zip only when `themeDir` is a directory,
- the window-token check before `progressDialog.dismiss()`,
- `themeAdapter.notifyDataSetChanged()` at the end.

I'll also check that `RESULT_NONE` is still referenced somewhere before anyone thinks of dropping the constant. I'm leaving it alone here.

The same leftovers sit in `ThemeDownloadConsumer` and `ThemeResultConsumer`: the alias, `getClass()` and an unused `RESULT_NONE` local. I'll tidy them the same way so the three consumers stay parallel. In `ThemeDownloadConsumer`, the `setResult`/`finish` tail should then use the field as well.

No test should see a difference. If there is coverage, these points are worth pinning:
- A successful unzip deletes the zip, dismisses a showing dialog only while the window has a token, and refreshes the adapter.
- A failing unzip removes the theme folder, leaves the zip, and shows the "Retry" toast.
- A `Throwable` passed in directly takes the same retry path.